Medicine reminders with a long repeat cycle are scheduled wrongly, because the repeat interval is miscalculated once it exceeds about 24 days. When one reminder has several take times, their alarms can also replace each other. Each take time should keep its own correctly repeating alarm.

In scheduleAlarms the interval is computed as cycle * 24 * 3600 * 1000 in int arithmetic. A cycle of 25 days or more overflows past Integer.MAX_VALUE, so the interval comes out negative or wrong. Making interval a long and writing the literal as 24L promotes the whole product before it can overflow. Whatever receives interval later probably already takes a long, but that still needs a look.

The request code is the current time minus a fixed offset, cast to int. Two problems follow. Take times scheduled in the same millisecond get the same code. And once the cast wraps, a new code can be lower than or equal to an earlier one. Because PendingIntent matching ignores extras, a repeated code silently replaces the earlier alarm. Taking Math.max with the previous requestCode stops the value from moving backwards. It does not by itself separate two take times in the same millisecond, so I need to check that requestCode is incremented after use later in the loop. If it is not, equal codes still happen.

A test should pin down two things: a 30-day cycle gives a positive interval of 2592000000 ms, and several take times get distinct, non-decreasing request codes.